In the rent-house registration form, the validation hints are wrong. When the hall count is invalid, the error message quotes the allowed range for rooms, not halls. The bathroom field's range message has the same problem. The company house ID error always says the limit is 20, even when the server's parameter list gives a different value. Agents see limits that do not match what the form actually accepts. The messages should show the ranges and limits from the server parameter data for each field, as the second-hand house form is being made to do.

In the hall input's init, the controller sets the options for `second_house_register_error_hx_error2` from `output.getRoom().get(0)` and `get(1)`. The bathroom input's init does the same, adding a leading space instead of a trailing one. So both messages format the room bounds. Whenever the server's hall range differs from its room range, the hint is wrong. The company house ID input is worse: it formats `rent_house_register_error_companyhouseid_error1` with a fixed `Integer.valueOf(20)`, so the server's value is never used.

The fix is to read the bounds from the right part of `RentHouseParameterListData`. The hall and bathroom messages should take their two values from `output.getHall()` as `HallBean` entries. The company ID message should take its value from the first entry of `output.getIntranetPropId()`. That entry is cast as `AllFloorBean`, so I need to confirm that list's element type really supports that cast. I am matching the second-hand controller, which is moving its hall and bathroom hints from `getRoom()` to `getHall()` in the same way, so the two forms stay consistent. I am not adding new string resources. The existing format strings already take the numbers as arguments.

The bathroom hint now uses the hall range. That is what the parallel controller does too. Whether the parameter data has a separate toilet range that would suit better still needs a look. The format placeholders, the leading and trailing spaces, and the other options stay as they are.

Edge cases: the code indexes `get(0)` and `get(1)` on the hall list, so it assumes at least two entries. The old room-based code made the same assumption. If the server omits the list or sends it short, `init` will throw. The company ID message now depends on `getIntranetPropId()` being present and non-empty, where before it needed nothing. A test should supply parameter data with different room and hall ranges and a company ID limit other than 20. It should then check that the hall and bathroom hints quote the hall bounds and the company ID hint quotes the server's value.